The profile screens hold a UserHelper under the name dataLoader. That name is misleading: the object does not load profile data. The band screen asks it whether the current user owns a profile, and the adapter hands it to the band info binder. Readers keep expecting it to fetch data, and it is easy to mix up with the real data sources such as profileSource. The field, the adapter's constructor parameter and its stored copy should carry a name that matches the type. Behaviour must not change.

ProfileInfoAdapter takes a UserHelper as its last constructor parameter and stores it in a final field called dataLoader. The only place it uses that field is onBindViewHolder, which passes it to BandInfoHolders.bind. The class Javadoc and the comment in onBindViewHolder also name it dataLoader. BaseProfile has a field of the same name, and it hands that field to the adapter. BandProfile calls dataLoader.containsProfile(profileId) to decide the "showActions" extra. The generated subclasses BandProfile_, CommonProviderProfile_ and UserMusicianProfile_ each assign it from ActivityHost.getInstance(this). The name is the whole problem. The type is UserHelper, and the one method used in these places is an ownership check, not a load.

I'll rename it to userHelper everywhere: the adapter's field, its constructor parameter and the assignment, the BaseProfile field, the BandProfile call, and the three generated subclasses, since they assign the inherited field by name. I'll update the adapter's Javadoc and the onBindViewHolder comment so they use the new name. I'm keeping the type and the parameter position as they are, so the BaseProfile constructor call only swaps the argument name. I could rename the type instead, or move the field somewhere else, but either is a bigger change than fixing a misleading label.

It is worth searching the rest of the project for other uses of dataLoader on these classes before I finish, in case something outside these files reaches the field directly. There is no behaviour to test. A successful compile of every profile activity, with band profiles still showing actions only for owned profiles, is enough to confirm the rename is complete.